The view binder for the accessory out-storage search screen looks up each of its four views (list_view, ll_searchOrder, mySimpleSearchView, tl) through a Finder method called only `b`. The neighbouring search screens' binders call `findRequiredView` for the same job. This one should match them, so the binders read the same way and stay easy to keep consistent.

Right now `bind` in this binder gets every view from `finder.b(source, id, "field '...'")`. It then calls `finder.castView` with the same id and label, and assigns the looked-up view to the typed field with a plain cast. The cast is already named clearly, but the lookup uses the unclear `b`. The sibling search binders (in-storage, inventory allocation, net allocation, the data-choose activity) and the accessory and product fragments are all moving their lookups to `findRequiredView` too, so I am doing the same here.

The fix is to swap `b` for `findRequiredView` in the four lookups. The ids, labels, `castView` calls and typed assignments stay exactly as they are. I will not add a `(View)` cast like some siblings have, because the result already goes into a `View` local. I still need to check that `Finder` really declares `findRequiredView` with a matching signature. I also need to check that no other code still calls `b`. A test should bind a layout holding the four ids and check that each field gets the right view type, and that a missing id still fails with the "field '...'" label.